The VPN state reducer still stores the previous failover connect job in a local declared with the app's own handle type instead of the kotlinx.coroutines Job type. Retyping it to Job keeps failover cancel-then-relaunch working across the move to the library's coroutine types.

In the reducer, when the profile item is null or ProfileUtils.resolveType reports a CDN source, the code reads VpnConnector.connectJob into a local. If it is non-null, the code cancels it with a null cause and then stores a fresh launch from CoroutineLauncher.launch on VpnConnector.scope. The comment says this keeps only one failover task running. The local is still declared as JobHandle. Other places, such as DiscoveryManager and SuspendTaskLambda, are moving their job locals to kotlinx.coroutines.Job, and VpnConnector.connectJob probably becomes a Job in the same move. That would make this declaration stop compiling.

The fix is narrow. I import kotlinx.coroutines.Job and retype the local, and the null check, the cancel(null) call and the relaunch stay the same. I could add a cast or an adapter instead, but that would keep two handle types alive for no gain. I still need to confirm that VpnConnector.connectJob and the return type of CoroutineLauncher.launch really are Job. A test should show that a second CDN failover cancels the first job before the new one starts.